Profile screen code cannot get the height of the profile header's tab strip from the AvatarUtils helper class. Today it only offers measurements such as the status bar height. Layout work for the new expanding profile panel needs the tab strip height, read from the app's dimension resource, so it stays consistent across screens.

AvatarUtils already holds small layout helpers. The status bar helper looks up "status_bar_height" through getIdentifier against the "android" package and returns 0 when the id is missing. The profile header tab bar height is our own dimension, profile_header_tab_bar_height, so it needs no runtime lookup. I can read it straight from R.dimen with getDimensionPixelSize. That means importing com.google.android.apps.plus.R here. I'll keep the helper static and taking a Context to match its neighbours.

I won't copy the getIdentifier-and-zero pattern. Our resource is resolved when the app is built, so a missing value would fail the build rather than quietly give 0. I still need to check that the dimen exists in the app's resources for every configuration the profile uses, and to wire the callers that size the expanding panel. A test should confirm the helper returns the same pixel value as the resource at the current density.